The abstract base type for credentials accepted by link and reauthenticate is named ProviderCredential2. The name is unclear and easy to confuse with ProviderCredential. Callers and credential subclasses should refer to it as AuthCredential, so the API reads clearly and matches what the type represents.

ReauthenticateWithCredentialTask takes a ProviderCredential2 in its constructor. It checks the credential for null before building reauthRequest, so a null fails there. ProviderCredential2 is the abstract base, extending AbstractSafeParcelable, that GoogleCredential, GithubAuthCredential, TwitterAuthCredential and CredentialBase all extend. The "2" suffix says nothing, and it sits right beside a separate ProviderCredential type in the same package. I'm doing a pure rename to AuthCredential rather than folding it into ProviderCredential, because the two are different types and CredentialRequests.fromCredential dispatches on the concrete subclasses. No behaviour should change: the null check and the request building stay as they are.

The rename has to reach every user at once. That means the class itself, its subclasses, GoogleCredentialFactory, AuthCallbackImpl.handleResult, CredentialRequests, LinkCredentialCall, and the AuthOperations methods reauthenticateWithCredential, linkCredential, linkWithCredential and reauthenticate. Any remaining users probably still need a look. Compiling the project is the main check. A test should pin down that a Google credential still reauthenticates and that a null credential still throws.